RateViewModel publishes its rating result through a cryptic `result.l(...)` helper, which hides how the LiveData is actually updated. The project is moving to plain, readable Kotlin idioms, so the view model should set its result directly while reporting exactly the same values as today.

Right now the launched block reports through `result.l(...)` at three points. A rating outside 1..5 reports -1 and returns early. A normal run reports the `statusCode` of the `rateMedicalAttention` response, which is null when `telemedApiInterface` is unset. Any exception reports `HttpURLConnection.HTTP_OK`, so the activity moves on as if the send succeeded. The name `l` says nothing about whether it sets or posts the value. The surrounding cleanup is replacing opaque helpers with standard idioms, so this call should go the same way.

I'm assigning `result.value` directly rather than using `postValue`. That keeps the update synchronous, so an observer sees -1 before the early return. It only holds if the coroutine runs on the main dispatcher, which `viewModelScope.launch` probably does by default, but the launch context still needs a look. If `value` were set off the main thread, it would throw inside the try block, and the catch would then hit the same problem when it sets HTTP_OK. I also still need to check what `l` did, so this stays behaviour-preserving.

A test should pin down three results: -1 for ratings 0 and 6, null when the interface is unset, and 200 when the call throws.